Pulling to refresh the confirming-orders list empties the presenter's stored orders as soon as page 1 is requested. If that request fails, returns a non-200 code or a reply that can't be parsed, the screen still shows the old rows but the stored list is empty, so the next load-more builds on nothing. A bad page can also leave half its rows in the list. Previous data should be replaced only when a new page 1 actually loads.

Right now the method that asks for a page of confirming orders clears orderModelList up front whenever currentPage is 1, before the async call even goes out. Parsed orders are then added straight into orderModelList inside the loop. That causes two problems. First, if onReqSuccess never reaches the parsing (ret is not 200), or the JSON throws, the list has already been wiped. The catch path leaves the view as it was, so the screen and the presenter's data no longer agree, and a later page just appends to an empty list. Second, if parsing throws partway through the array, the orders read before the failure stay in orderModelList even though the page as a whole is treated as failed.

I plan to capture firstPage when the request is built and parse each reply into a local pageList. Only once the whole page has parsed do I clear orderModelList (for the first page) and add pageList to it. Putting the clear in the failure callback instead wouldn't work, because the list would still be emptied on failure. The emptiness check that follows still looks at all pages together, so an empty later page keeps earlier rows. Tests should cover four cases. A failed or non-200 page-1 reply leaves the earlier rows. A parse error mid-page adds nothing. A good page 1 replaces the old rows. A good later page appends to them. Overlapping refresh and load-more replies probably still need a separate look.